On the feedback screen, submitting feedback can fail without telling the user anything. If the server rejects the submission or the network is down, no message appears and the upload dialog can stay on screen. The earlier request in this screen also shows nothing when there is no connection. On top of that, the contact phone check rejects valid mainland mobile numbers whose second digit is 6 or 9. Users should see a clear message on every failure, the dialog should always close, and all current mobile prefixes should pass the check.

Right now the commitFeedback callback only handles the success path. When ResponseHelper.isError(content) is false, it toasts commit_advice_success and calls finish(). When it is true, nothing happens. There is no onError override, so a server error code or a network failure gives the user no feedback at all. The uploadDialog shown before the request is never dismissed inside this callback. Probably it only goes away when finish() tears the activity down, which leaves it hanging on every failure. The earlier request around line 235 has the same network-failure gap.

I'll add an else branch that toasts ResponseHelper.getErrorMessage(content). I'll also add onError(code, message), which toasts the server message, and onError(message), which toasts tip_no_internet as the generic no-connection text. Dismissing the dialog in each branch would be repetitive and easy to miss. Putting it once in onFinish, guarded by a null check and isShowing(), covers every outcome. That assumes ResponseCallback calls onFinish after both success and error, and I still need to confirm that in the base class. The isShowing guard also avoids a dismiss after finish() has already closed the screen.

The phone pattern uses a character class with stray pipes, [3|4|5|7|8], so it never allowed 6 or 9 as the second digit. Changing it to [3-9] accepts all current prefixes and drops the pipes. An empty field still skips validation. Tests should check that numbers starting 16x and 19x are accepted, that 12x is rejected, and that the dialog closes and a toast appears after a failed or offline submit.